AddNoteDialog still makes its null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. The other dialogs and bottom sheets in the app are moving to the project's shared null-check helper, and this dialog should use that same helper. Once that is done, the dialog no longer depends on `kotlin.jvm.internal` for these checks, and the app has one way of doing them. Nothing the user sees should change. The guarded values, the names reported when a check fails, and the order of the checks all stay the same.

Today AddNoteDialog guards values in two ways through `Intrinsics`. Non-null parameters are guarded with `checkNotNullParameter`: the inflater in `onCreateView` and the context in `onAttach`. Platform return values are guarded with `checkNotNullExpressionValue`: the inflated view, the `etNote` EditText in the click handler, the context, the second `etNote` lookup, the decor view and its background in `onStart`, and the dialog built in `onCreateDialog`. Each check carries a label string, such as "inflater", "view.etNote" or "decorView.background", that names the value when it turns out to be null.

The sibling classes PermissionInfoDialog, SettingsDialog and InterruptionBottomSheet are switching to `g.x.c.j`. They use `j.f` where they used `checkNotNullParameter` and `j.b` where they used `checkNotNullExpressionValue`. Those two files also replace the `StringsKt` calls with `g_2`. AddNoteDialog has no string helpers, so here only the null checks move. The mapping is mechanical: every parameter check becomes `j.f`, every expression check becomes `j.b`, and each label string is kept byte for byte. That includes the long `onCreateDialog` label with its `\u2026` ellipsis and embedded newline. The `Intrinsics` import gives way to `g.x.c.j`. I keep one call for one call rather than folding checks together or dropping the ones that look redundant. That keeps the failure points and messages identical to today.

The risk is in meaning. I still need to look at `j` and confirm that `f` and `b` throw on null the same way the `Intrinsics` methods do, with the same kind of exception. If `f` and `b` only log or return quietly, the dialog would go on to dereference null further down instead of failing at the labelled spot. The names suggest the two methods map one to one, but I have to verify that rather than assume it.

Some checks can never fire. The `ctx` check sits inside `if (context != null)`. The `editText` check in the click handler comes after the `etNote` lookup. Neither changes. The check that can really fire is `decorView.background` in `onStart`. A window whose decor view has no background would throw there, as it does today. The `onAttach` cast, which gives a null listener for a non-Listener context, also keeps working the way it does now.

Other classes still import `Intrinsics`. SettingsDialog and InterruptionBottomSheet still import it, and SettingsDialog keeps one `checkNotNullExpressionValue` call. I'll leave them as they are, because finishing them belongs to the wider migration and not to this dialog. A test should pin down three things. Passing a null inflater to `onCreateView` or a null context to `onAttach` still fails, and the message names the parameter. Confirming a note still delivers the EditText text to the listener. A prefilled "NOTE" argument still reaches the field. That shows the switch left behaviour unchanged.